If copying the bundled database out of the app's assets fails partway, the helper still opens whatever file ended up on disk and stamps it with the current database version. The next launch then treats that partial or broken file as up to date and never copies again, so the app stays broken until its data is cleared. A failed copy should leave no file marked as valid, so a later open retries, and the copy streams should always be closed.

Right now, when the copy is needed, openDataBase calls copyDBFile inside a try whose finally block opens DB_PATH + DB_NAME read-write and calls setVersion(DB_VERSION). That finally runs even when copyDBFile throws an IOException, so a truncated or missing file gets opened and stamped after the catch throws the Error, before that Error propagates. The version stamp is exactly what stops the next launch from copying, so one bad copy sticks. I'll move the open and the setVersion into the try, right after copyDBFile returns, and drop the finally. Then a failed copy goes straight to the catch and nothing gets stamped. I'm keeping the existing logging and the thrown Error as they are.

copyDBFile has its own leak: if read or write throws, neither stream is closed. I'll switch it to try-with-resources over the asset InputStream and the FileOutputStream, keeping the 1024-byte buffer and the flush, and letting close happen automatically. A test should make the asset copy fail, for example by making the asset unreadable or the write throw. It should then check that no database with version DB_VERSION is left behind, and that a later open with a working asset copies and stamps it. I'd also like a check that the streams are closed on failure, though that is probably harder to observe.